The search feed presenter no longer builds against the current shared model and presenter APIs. `RoomFeedItem` now lives in the `com.evdara.model` package. The adapter-model contract uses new method names for binding and creating view holders. The holder provider and the `SearchOrigin` and `CardKey` values have also been renamed. The search list screen should compile again and behave as it does today. Room cards should still get their own view type, and saving a search should keep its current behaviour.

`SearchFeedPresenter` still imports `RoomFeedItem` from `com.evdara.data.model`. Its overrides use `bindItemView` and `onCreateViewHolder`, and it calls `searchResultsHolderProvider.create`. It also references `SearchOrigin.None` and `CardKey.Room`. Across the feed-items package, sibling presenters and adapters are moving to `com.evdara.model` types. The adapter side there now uses names like `getItemCount` and `ViewGroupWrapper.wrap`. So this presenter's overrides and references probably no longer match the interfaces it implements. The fix is to follow the renames: `bindViewHolder` and `createViewHolder` as overrides, `createViewHolder(viewType, parent)` on the provider, and `SearchOrigin.NoneOrigin` and `CardKey.RoomCardKey`. I keep the logic as it is rather than adding adapter shims under the old names, because shims would keep two vocabularies alive in the same package.

Behaviour has to stay identical. `getItemViewType` still returns 5 for room cards and 2 for everything else. `saveSearch` still returns early when `viewIfReady` is null. Otherwise it executes the header use case and calls `setLoading(true)`. I still need to check that the holder provider's `createViewHolder` keeps the argument order of viewType then parent. I also need to confirm that `NoneOrigin` maps to the same meaning as the old `None`.

A test should check three things. A room card at a position yields view type 5 and other cards yield 2. `saveSearch` with no ready view runs no use case. With a view ready, it passes `SearchOrigin.NoneOrigin` and sets loading.